Two problems with download speed limits. Lowering the limit while a download runs can stall it for a long time instead of just slowing it. And a global limit that sits idle for a while lets the next download burst past the limit.

In `SpeedLimiter.acquire`, the window resets only once more than a second has passed and `used <= perSecond`. The wait is worked out from all bytes used since `windowStart`, at the current rate. Say a download runs at 1,000,000 bytes per second and the limit then drops to 40,000. The bytes already counted are then priced at the new rate, which gives a wait of many seconds. The window also never resets, because `used` stays above `perSecond`.

The reverse happens with the global limiter, which is probably shared between downloads. A first download pushes `used` past one second's worth, so the window is never reset. When a later download starts after a pause, `windowStart` lies far in the past and the computed wait is negative, so the new download runs unthrottled.

My fix is to remember the limit each window was opened with, and to open a new window whenever the limit changes. I also reset the window when its elapsed whole seconds have already paid for its bytes, so I compare against `perSecond` times the whole seconds elapsed. I compute the wait directly in milliseconds.

The test should lower the limit mid-download and check that progress continues. It should also check that a second download under a 200,000 bytes-per-second global limit, started after an idle gap, still takes at least a second.